The chart fragment's two symbol-data callbacks, onDataUpdate and onDataAppend, use names that differ from the shared listener names (onSymbolsUpdated and onSymbolsChanged). Symbol updates may therefore never reach it, and its time and sum charts can stay stale. Both callbacks should match the shared names so the charts refresh when data arrives.

In MainForceActionChartFragment, onDataUpdate and onDataAppend take the usual service code, symbol string and offset list. Each pushes symbolData, quoteData, tickData and detailData into timeChartView and sumChartView. Other fragments across the project are moving to onSymbolsUpdated and onSymbolsChanged with the same parameter shape. This one is probably driven through that shared naming too. If the dispatcher calls the new names, these methods are orphaned and the charts never refresh. Renaming them keeps both bodies as they are and only changes how they are reached.

Adding the new names as wrappers around the old ones would leave dead aliases behind, so a plain rename is cleaner. Any direct caller of onDataUpdate or onDataAppend still needs a look. So does whether an interface this class implements now declares the new names, because that decides whether an override annotation belongs on them. A test should send both update kinds through the listener and check that both chart views receive the current data.